The engineering base command code is full of bare numbers. Block update flags appear as 18 and 2, the ruined-variant ground drop is a literal 12, and the 100-block spacing between sections is typed inline. The comments have to explain what 18 means, and the same dimensions are repeated separately in the command, the world-gen structure code and the repair migration. They could drift apart without anyone noticing. I want the command to say what it means and to share one source for the base dimensions, with no change in what gets placed or cleared.

The command placement path does several kinds of raw world writes today. Before a ruined placement it discards super glue entities and sets large boxes to air with flag 18: around the pistons, around each cannon pair, and over the lower ranges. It then calls `placeInWorld` with flag 2, both for the single-template path and for each section in the multi-section path. The origin is `position.below(ruined ? 12 : 0)`, and each section origin is the master origin offset by `index * 100` along local z before transform. Comments explain the flags and the section spacing, and the comment about flag 18 exists only because the number says nothing on its own.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. Flag 18 is `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`, and flag 2 is `Block.UPDATE_CLIENTS`. Vanilla already names both, so writing the OR out lets the code document itself, and the comments can describe intent instead of decoding bits. I keep the explanatory comments but drop the flag numbers from them, so they don't go stale against the expression beside them.

The dimensional numbers are a larger risk because they are shared. The 100-block section spacing also appears in the repair migration, both when it steps back to the base origin and when it shifts block z positions. The 120 by 300 footprint appears in the world-gen structure code and in the repair code. The 12-block ruined offset is probably mirrored wherever world-gen places the ruined variant. I could add local private constants in this file, but that leaves the duplication across files exactly as it is. Instead the section length, width and length go on the placement class, and the ruined ground offset goes on the structures class. Every caller then references the same values. The same pass touches the other files, so their flags and NBT list type ids (10, 3) become `Block.UPDATE_CLIENTS`, `Tag.TAG_COMPOUND` and `Tag.TAG_INT`. Whichever constants don't exist yet have to be declared with exactly the old values: section length 100, width 120, length 300 and offset 12. Otherwise this turns into a behaviour change.

I'm deliberately not touching the other literals in this file. That includes the clear-box coordinates (19 and 24 above origin, the x±5 and z±14 cannon slabs) and the corner positions 19 and 76. They are specific to this template's layout and appear nowhere else, so naming them would add indirection without removing any duplication. The comment that says sections sit 100 blocks apart stays correct as long as the constant holds 100. I leave it as a worked example.

For edge cases, the only subtle one is the OR of flags. `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE` must evaluate to 18. It does with vanilla's 2 and 16, and I should confirm those against the mapped version in use. I also need to watch the import: `Block` isn't imported yet, and `Blocks` is a different class. The ticket removal still passes a literal radius of 2. That is a ticket level, not a block flag, so it stays as it is.

A test should pin down that behaviour is identical. Placing the intact and ruined variants at a fixed seed, rotation and mirror should produce the same blocks as before the change. A ruined placement should still start 12 blocks below the given position, and section origins should still land at 0, 100 and 200 along local z. A small assertion on the constant values, and that the flag expression equals 18, would catch accidental edits later.